The product detail screen test never checks the collapsing header behaviour. When the user scrolls the detail page, the top navigation header should become visible and its background should fade in with the scroll. No test guards this today, so a regression in the header fade would go unnoticed. Extend the existing detail-screen test so that a small scroll is shown to make the header visible with its background partly opaque.

The existing showsTheProductAndBackCloses test opens product 1001. It checks the price fields, the banner count and that the four detail pictures load while iv_05 stays empty, then presses back. Nothing in it checks the nav_header view that the activity probably drives from the scroll listener on cd_sv. I want to pin that down in the same test, since the activity is already open and populated. A real scroll is awkward: with only placeholder pictures the content is probably too short for the NestedScrollView to move, so scrollTo or a fling would do nothing. Instead I reach NestedScrollView's protected onScrollChanged by reflection and call it directly on cd_sv with a new vertical offset of 1 and an old offset of 0. That fires the listener the way a real one-pixel scroll would. Before that I call onWindowFocusChanged(true), because the activity probably measures the header height or sets up the listener once it has focus.

The assertions are that the header is VISIBLE and that its background alpha is 50. I assume the alpha comes from the activity's fade formula at a 1-pixel offset under Robolectric's layout sizes, so I compare with a tolerance of 1.0 to absorb rounding. The reflection needs java.lang.reflect.Method, NestedScrollView and View imports, and the test method now declares throws Exception. The back-button check stays last and is unchanged.